The foundation logging class is reachable under four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix them, so the codebase reads inconsistently and the odd "2" suffix leaks everywhere. We want one canonical logging class name that every caller uses, so logging code is uniform and easier to search and maintain.

Today the logging class is declared as LogUtils2. Right above it, typealiases make Logger, LogUtils and LogUtil point to it. Files like ToastDialog, ToastAlertManager, DownloadTask, SchemeRouter, TeenagerTimeGuard and EcSdkInitializer import and call LogUtils2 directly. The class itself is fine: every method, printStackTrace included, stays silent until setDebug(true). The only problem is the names. I'll make Logger the real class name and drop the aliases instead of keeping LogUtils2 with aliases on top. Aliases are a Kotlin-only feature, so Java callers can't use them, which is probably why the Java files still reference LogUtils2.

Renaming the class means every import and reference has to move. That includes Java callers going through the companion, like SchemeRouter's LogUtils2.Companion.info, which becomes Logger.Companion.info. Because the LogUtils and LogUtil aliases go away, any remaining uses of those names elsewhere also need a look. In ToastDialog I only swap the import and the debug calls; behaviour is unchanged. The real check is that the whole project compiles with no leftover references to the old names.